Some local names in the checkout fragment mislead readers. The variable holding the intent's clipData is named selectedUri, as if it were a single Uri, and getDeviceInfo uses the misspelled deviceIfoObj. Rename them to describe what they hold, alongside similar naming cleanups elsewhere in the SDK. Runtime behaviour must stay exactly the same.

In the fragment's activity-result handling, data.clipData goes into a local called selectedUri. The code then loops over its itemCount and calls getItemAt(i) to pull out each item's uri. So the name claims a single Uri while the value is a ClipData holding several items. I'll rename it clipData, which matches the property it comes from and makes the loop read naturally. In getDeviceInfo, deviceIfoObj is a typo sitting right next to deviceInfo. deviceInfoObj fixes the spelling and keeps the wrapper object distinct from the inner deviceInfo object.

Both names are locals, so nothing outside the function refers to them, and no callers need to change. The same pass renames things in other files: inaiConfig and baseInaiRequestJson in the Google Pay code, the `it` parameters on the callback objects, and _config in saveInaiConfig. This change is pure renaming, so there is no new behaviour to test. The existing behaviour should still hold: multiple selected files are collected into resultUriArray, and getDeviceInfo returns the same JSON string as before.